The diurnal chart localizer no longer lines up with the chart screen it drives. It refers to chart views and a dp-conversion helper under names that probably no longer match the activity and its view binding. Its axis-suffix hook also cannot return null, even though its documentation says a null label should leave the axis title with just the base label and year range. Switching between English and Arabic should keep working: the same margins, the chart and y-axis redrawn when label visibility changes, and a suffix provider that is allowed to return nothing.

The localizer observes the locale string and re-lays out the chart screen. The chart frame's top margin is 5 dp for "en" and 35 dp for "ar", and the chart container's margin is 244 dp and 260 dp. Any other locale throws IllegalStateException with "Illegal locale: $locale". It then toggles labelsVisible on the chart style and calls postInvalidate on two views, because the chart does not redraw on its own when that field changes. Today those calls go through activity.dpToPxFloat and through b.chart and b.chartOverlay. Neither matches the names the chart layouts appear to use now. The daily weather bindings expose chartView and yAxis, and the shared helper in the chart code is dpToPx.

My plan is to keep the logic as it is and only point it at the right members. I'll use dpToPx and keep the trailing toInt() so the margin assignments stay Int whatever the helper returns. I'll invalidate b.chartView and b.yAxis, so the comment about "both views" still holds: the plot and its axis both pick up the new labelsVisible value. I won't add a float variant of the helper. A second conversion path alongside dpToPx would just drift again.

The suffixProvider declaration is PeriodLabelProvider<out CharSequence>. That contradicts its own doc, which promises that a provider yielding null falls back to the base label and year range. Changing it to out CharSequence? makes that case expressible. Because of the out projection, existing providers of non-null CharSequence still fit. Where the title is built, the code still needs a check that a null result really drops the suffix and never renders the text "null". I'll also confirm that this activity's binding defines chartView and yAxis, and that dpToPx takes a Float, since the calls pass 5.0f, 35.0f, 244.0f and 260.0f.

A test should pin down the four margin values per locale after pixel conversion, and the exception message for an unknown locale. It should check that labelsVisible is false on one branch and true on the other, with both chartView and yAxis invalidated. It should also cover a suffix provider returning null, and one returning text, in the axis title.